When the app starts, the update check launched at start and the periodic update check can run at the same time. Both then try to download the same update APK into the same file. Each check should succeed. The end result should be one complete, verified APK, not a clash between the two downloads.

Inside AppUpdateWorker, the download step builds its targetApk path from release.versionCode and runs a plain block. If isReadyApkValid passes with an ApkVerifier for expectedSha256, it reuses the file. Otherwise it downloads, and on failure it appends "[update] APK sync failed". Nothing stops two workers in the same process from reaching that block together. Both see no valid file, and both write the same target. Each can then fail verification or corrupt the other's file. I will wrap the block in synchronized on AppUpdateWorker::class.java. A second run then waits and finds the verified file through the existing reuse path. A class-level lock covers separate worker instances. It does not guard across processes, which I think is acceptable here. The pending-path update after the block stays outside the lock.

The test in BackgroundJobsTest currently runs one worker through assertWorkerSucceeds. It should instead build two workers with TestListenableWorkerBuilder and start both before waiting on either. Then it should assert that each returns Result.success(), with the log lines as the failure message, and that apkFile.length() still equals apk.size.